The discovery screen's state holders are typed with an opaque name, `ms0`, in the host grid record and in every action and lambda that shares the screen's state. That makes the code hard to read and review. They should carry a clear mutable-state type name throughout.

`HostGridContent` receives the screen's mutable state holders: error, connecting, knownHosts, identity, pendingTrust, selectedHost and discoveredHosts. It only calls `getValue`/`setValue` on them and passes them on to the actions that connect, pair or trust hosts. Their declared type is `ms0`, a name that says nothing about what the holders are. `DiscoveryScreens` creates them with `bj.H(...)` and casts the result to `ms0` when it stores them.

I want a readable `MutableState` type instead. Renaming in just this record would break its hand-off to `connectToHost`, `PairAction`, `TrustNewAction`, `RequestAccessAction`, `ManualConnectAction`, `KnownHostEditLambda`, `StateUpdateLambda` and `TrustDismissLambda`. So all of their component types, plus the casts in `DiscoveryScreens`, change together. I also need to confirm that `MutableState` exposes the same `getValue`/`setValue` the callers use, and that no other files still refer to `ms0`. Behaviour should not change. A compile of the whole module, plus a quick check that discovery still connects and updates state, should confirm it.